The clear button next to the verification-code field in the login dialog does its work inside an inline lambda. Other code, such as the camera view's shared tap dispatcher, cannot trigger it. Clearing the code field should be reachable as a named, callable entry point, and tapping the button should still empty the field.

Right now userVerifyCodeDelete's click listener is an anonymous lambda that calls userVerifyCode.setText(""). The dialog already keeps its get-code click as a static handler in its companion, onViewClick(view, v). A shared dispatcher such as CameraViewTapListener probably routes taps by kind to handlers of that form. The clear action has no such handler, so nothing outside the listener can reach it. I'll add a @JvmStatic onClearVerifyCodeClick(view, v) next to onViewClick and document it as the dispatcher's kind 4. The button's listener will then delegate to that handler, so behaviour stays one code path. The English chapter click in PhotographSyncExecView is being moved out the same way.

The handler ignores v and only clears the field, so a null View is harmless. I still need to check that the dispatcher really maps kind 4 to this handler. A test should tap the clear button and also call the static handler directly, and both should leave the code field empty while the phone-number field stays as it was.